After a vault unlocks with the passcode, the fingerprint offer is shown even on devices where biometrics cannot be used. The entered passcode also stays in memory until that offer is answered. The offer should appear only when biometrics are available, and the passcode should be cleared promptly otherwise.

Right now attemptOpen calls vault.unlock(pass), sets open, and then sets offerBio whenever vault.bioSaved() is false. That check ignores whether the device can do biometrics at all, so a phone without enrolled fingerprints still gets offered enableBio, which probably fails or confuses the user. `pass` is deliberately kept so the offer can pass it to enableBio, and it is cleared only when the offer is answered. So when no offer is shown, the passcode lingers with nothing ever clearing it.

I'll gate the offer on vault.bioAvailable() as well as !vault.bioSaved(). In the else branch, covering both "already saved" and "not available", I'll clear `pass` right away. The comment above the function needs updating to match. I still need to check that bioAvailable exists on Vault and can be called from this coroutine. Tests should cover three cases. When biometrics are unavailable, no offer appears and pass is empty. When bio is already saved, pass is empty. When bio is available and not saved, the offer appears and pass is kept until the offer is answered.